The post-login fragment still refers to an unclearly named logger class, g_2, and calls BTokenManager.getBTokenAfterCLogin with Kotlin named arguments. The surrounding code now uses the ordinary LogUtils logger. The fragment should log through the same logger as the rest of the project and call the Java token manager in a form it accepts, so the module compiles and keeps behaving as it does today.

When a C-side token is stored, the fragment asks BTokenManager.getBTokenAfterCLogin to exchange it for a B-side token. On success, meaning both access_token and refresh_token are non-empty, it marks the user as business-logged-in, marks them as a business account and saves the token info. On failure it starts BusinessLoginActivity and removes itself. Both branches write a debug line through g_2.b. Related files are moving from that name and from LogUtils.a to LogUtils.d, so this file's import of com.apkfuns.logutils.g_2 probably no longer resolves. The named arguments token = and success = are a second problem. BTokenManager is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the call has to pass the token and the Consumer by position.

I keep the changes narrow. I swap the import to LogUtils, change the two log calls to LogUtils.d with the same message text, and make the arguments positional. The branching, the UserManager calls, the saving of the token and the fragment removal all stay as they are. I still need to check that the Java method's parameter order is the token first and then the Consumer. If any overload takes extra flags, such as the isNeedIsUserInfo seen in BTokenManager, I need to confirm which one this call binds to. The check is mostly that the module compiles. It is also worth confirming that both branches still log and act as before.